A few methods in the PDF mapping application hold single-use local variables that only copy or hold a value for the next line. One copies the input line before splitting it, one holds the regex group count before logging it, and one holds the trimmed field name before comparing it. They add noise to already dense code. Remove them while keeping behaviour and log output exactly as they are.

There are three spots with a throwaway local. In the record-reading loop, `content` is just another name for `line`, and its only use is `split(":", 2)`. In the regex matching path, `size` stores `m.groupCount()`, and its only use is the "grout cnt = " log message. In `findFieldfromCompare`, `spacerved` stores the field name after `StringUtils.trimLeadingWhitespace` and is used once, in the `equals` against `map.getImpName()`. Each one is read exactly once, right where it is defined, so putting the expression in its place changes no values and no order of evaluation. `groupCount()` has no side effects, and the trim is still applied to `rec.getFieldName()` before the comparison. The documented behaviour stays the same: only leading whitespace is trimmed, so trailing spaces still block a match.

I am keeping the scope small on purpose. I won't fix the "grout" spelling in the log text or change the `split` limit, because either one would be a behaviour change and not a cleanup. Nothing outside these methods depends on the locals, so nothing else needs editing. The existing tests should pass unchanged. If any are missing, the useful ones pin down colon handling (a value that contains colons, and a line with no colon) and a compare match where the name has leading spaces but not trailing spaces.